Two problems on the settings screen. The "ignore battery optimization" request does not reach the system's exemption prompt for this app. And tapping update on a forced-update dialog closes that dialog, so a user who denies storage permission is left without the mandatory update prompt. A forced update should stay in front of the user.

The battery-optimization block builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and calls setPackage(packageName). That only restricts which app resolves the intent. It does not tell the system which package to exempt. This action expects the target as a "package:" data URI, so I set intent.data to Uri.parse("package:$packageName") in place of setPackage. The try/catch that only logs stays as it is. Uri has to be imported if the file doesn't already. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, and that still needs a check.

In the update dialog, tvUpdate's click handler calls dialog.dismiss() unconditionally, before the STORAGE permission request. On a forced update, a denial leaves nothing to return to. I'll dismiss only when !isForce, so a forced dialog stays open underneath. Its cancel button is presumably already hidden for forced updates.

Tests should check two things. The intent carries the package URI. After a denied permission, a forced dialog is still showing and an optional one is gone.